Resource lookups in the Android app go through a hand-maintained holder class, AppResources, with nested groups such as DimenRes, DrawableRes, StringIds, ColorRes, IdRes and LayoutIds, rather than the project's generated R class. This mix is confusing: every new drawable, string or layout needs an entry in a second place, and the indirection hides which real resource a view uses. Views and activities such as the language list item, the contacts layout, the scan screen and the content images screen should refer to resources in the standard Android way. Behaviour and appearance must stay exactly the same.

In this language list item view, every resource reference goes through AppResources. The flag image size comes from AppResources.DimenRes.list_item_image_size, and the Picasso placeholder is AppResources.DrawableRes.circle_grey. The right-hand status icon is picked from a chain of DrawableRes constants: a yellow warning, a download arrow, a "new releases" badge and a "done" check. The accessibility status text is built from StringIds entries for downloading, version available and up to date. None of this logic is wrong. The problem is only that the values come from a parallel holder and not from the generated R class.

The fix is a one-for-one switch to the generated constants. The import of com.zalrira.pharo.android.AppResources becomes com.zalrira.pharo.android.R. Each group maps onto its matching R inner class: DimenRes to R.dimen, DrawableRes to R.drawable, and StringIds to R.string. The other files use the same scheme, with ColorRes to R.color, IdRes to R.id and LayoutIds to R.layout. The resource names themselves stay the same. That matters, because it means the XML does not need to be renamed. I could keep AppResources and have its fields delegate to R, but that keeps the duplication we want to drop. A plain substitution is also easy to review.

I have to be careful not to touch the control flow. In the status icon method, showWarning still returns early with the warning drawable. A missing installation and a missing installation update both give ic_get_app_24dp_light_active. A supported-language update gives the new-releases icon. Available labels that need no update give the done icon and set upToDate to true. Everything else falls through to new-releases. The flag URL is still lower-cased with Locale.US. The single-letter Picasso builder calls, u, C, G, M and o, are unclear names, but I leave them alone; only their arguments change.

The main risk is that an AppResources field does not simply mirror the R field of the same name. Some grouping could have pointed at a different resource, or StringIds might have held something other than R.string identifiers. LocalizationHelper.getLocalizedString now receives R.string ids, so I still need to check that it resolves those the same way it resolved the old values. I should also confirm that every name used, including list_item_image_size, circle_grey, the icon drawables and the three status strings, really exists as a resource. If one is missing the build will fail, which at least makes the problem visible.

The same switch has to happen in ContactsLayout, ScanActivity and ContentImagesActivity. That covers toolbar ids, font dimensions, colours, layouts and the content view id, among others. Once nothing references AppResources any more, the class can probably be deleted. A project-wide search should confirm there are no remaining users first, including ones in files I am not editing right now.

For tests, a build that compiles is the main guard. Beyond that, a UI or Robolectric check on this item view should confirm a few things. It should show the right drawable for each language state: warning, not installed, supported update, up to date and the fallback. Its content description should end with the matching status text. That includes the downloading text when the progress bar is visible, and the up-to-date text only after upToDate has been set.